When a reader who is not signed in writes a comment and taps register on the episode comment screen, the sign-in view this leads to is not logged. Only signed-out likes are logged now. Comment attempts should be logged the same way, with the trigger telling whether the comment list or the reply list opened login, so that login funnel analytics are complete.

Today observeBannerEvents takes LikeableComment actions from actionRelay. It keeps only those where userRepository.hasCachedUser() is false, drops CutComment, pairs each with the latest Route.Episode2.Comments2 screen, and maps it through LikeLoginEventMapper. Register clicks never reach this stream, so a signed-out write attempt produces no event. I am adding a second source. It takes UiEvent.Register.Click, keeps a click only when writeText holds non-blank text and there is no cached user, pairs it with the latest Comments2 screen via withLatestValue, and maps that screen through LoginTriggerEventMapper. That mapper now takes a Route.Episode2.Comments2 and returns trigger_type "episode_comment" or "episode_comment_reply". I merge this source with the like stream.

The blank-text check means an empty register tap is not counted as a write attempt. writeText.value!! assumes the value is never null, and I should confirm that it is always set before any click. A click that comes before any screen emission is dropped by withLatestValue, which is probably fine. Tests should cover four cases: a signed-out click with text on each list gives the right trigger_type, blank text gives nothing, and a signed-in user gives nothing.